The location-sharing screen works, but its code is hard to read. The fields that hold the snapshot's name and full path use constant-style upper-case names even though they change at runtime. The directory variable carries a leftover name about wallpapers. Exception variables have unclear names. The listener registration has a needless cast, and the root view lookup is chained twice. I want these tidied so the code reads plainly. The behaviour must not change: the saved snapshot and the returned "filename" extra stay exactly as they are today.

Today the activity keeps two instance fields, FILENAME and FILENAME_FINAL. Both are assigned in onCreate from ChatUtils.getFileName("image", userfrom, userto) and ChatUtils.FILENAME_LOCATION. They are assigned again inside the snapshot callback, so the file written and the "filename" extra in the result intent match. Upper-case names suggest constants, yet these are mutable per-instance state that gets reassigned. That is misleading to anyone reading the callback. I'll rename them to fileName and filePath, which says what each one holds: the bare name that goes into the result intent, and the full location handed to FileOutputStream. Every read and write has to follow: the two assignments in onCreate, the two in the snapshot callback, the FileOutputStream constructor, and both putExtra("filename", ...) calls, including the one in the later branch. Missing any one would leave a compile error, because the old fields no longer exist.

The directory check in onCreate builds a File named wallpaperDirectory from ChatUtils.FILENAME_LOCATION. The name is unclear, since the comment says snapshots are saved there. locationDirectory fits what it is for. The exists/mkdirs logic stays as it is. The two catch blocks around getLastKnownLocation and requestLocationUpdates name their exception "a". I'll use the usual "e". Both blocks stay empty on purpose, because the map is meant to open without a fix when no provider is available, so I am not adding handling there.

The cast (LocationListener) this passed to requestLocationUpdates is redundant only if the class itself implements android.location.LocationListener. Before I drop it I need to confirm that the implements clause lists that interface and not some other LocationListener type. Otherwise the call would no longer compile, or it would resolve to a different overload. Casting an Activity to an interface it doesn't implement compiles but fails at runtime. So the check matters, and dropping the cast makes the compiler enforce that the interface is there.

In the send button's click handler, rootView is set from getWindow().getDecorView().getRootView().getRootView(). getRootView on a view that is already the root returns that same view, so the second call does nothing. One call gives the same object, and captureMapScreen and the snapshot see the same view as before.

I considered turning the file name into a local in the snapshot callback and dropping the fields. But the name is also read in the second branch that builds a result intent, and possibly elsewhere in the class. Keeping the fields and only renaming them holds the behaviour still. The regenerate-at-snapshot logic and its comment stay as they are. userfrom and userto can still be null when the intent has no extras; that is unchanged and outside this cleanup.

Nothing outside this file should reference these fields, since they are package-private instance fields of an activity. I still want a quick project search for FILENAME_FINAL and wallpaperDirectory to be sure. The extra key "filename" and the "uri" extra are untouched, so callers reading the result are unaffected. A test worth having: after a snapshot, the file at filePath exists under ChatUtils.FILENAME_LOCATION, and the returned "filename" extra equals its last path segment. Another: the location directory exists once onCreate finishes.